WeChat login has silent dead ends. When the access-token request or the user-info request fails at the network level, or WeChat answers the user-info request with an error object instead of a profile, the login listener never hears anything. The game waits forever on a login that will never finish. Every one of these failures should reach the listener as exactly one "登陆失败" login failure, and the activity should finish. That way the player can retry, and the game never sits waiting.

Today both OkHttp callbacks in WXEntryActivity have empty onFailure bodies. A dropped connection on either the token call or the user-info call just disappears: nothing is posted to mhandler, so neither onLoginFail nor finish() runs. The handler already routes results through message cases and then finishes the activity. So the natural fix is a new case 2, meaning the request failed, which reports onLoginFail("登陆失败"). Both onFailure callbacks then send that empty message. I prefer this to calling the listener directly from the OkHttp thread, because it keeps every listener call and the finish() on the handler's path, the same as the success cases.

The error-reply path is a separate problem. The switch near the end of the file does nothing in its default branch, and that is probably where an unexpected reply like an errcode object lands. Its default should report the same failure. In the JSON parsing catch, I also set userInfo to null before reporting. I don't want a half-built profile left behind for later code to act on. That later code could probably produce a second, contradictory callback. The promise is exactly one failure per login, not a failure plus a stray success.

The test needs a controllable WeChat. I start a local HttpServer under /sns/ that answers the request whose path ends in /access_token with one reply and every other request with another. A null reply closes the exchange without a response, which simulates a dropped connection. Then I point ThirdDefine.WeixinApiBase at it and cover three cases: the token request dropped; a valid token followed by a dropped user request; and a valid token followed by an errcode 40003 reply. After each onResp with ERR_OK, I wait for the next login event. The whole log must be exactly three "onLoginFail 登陆失败" entries, one per attempt, with nothing duplicated.